The upgrade helper code uses bare numbers for app types (full APK vs. diff), for the download and verification state codes it writes to the upgrade database, and for the download-manager status checks. Readers have to remember what 1, 2, 3, 101, 102, 103, 8 and 16 mean, and the values can silently drift from the definitions used elsewhere. I want this code to refer to the existing named definitions so its intent is obvious and stays consistent. Runtime behaviour, including stored values and which downloads get processed, must not change.

Right now UpgUtils branches on dbVersionApp.appType using literals. 2 means a full new APK and 1 means a diff file. After a download finishes, it writes the file path into full_apk_path or diff_file_path and sets state to 101 or 1, the "verifying" states. In the verification step it picks diffFileMd5 or fullApkMd5 by comparing appType to 1. It then writes state 3 or 103 on an MD5 match and 2 or 102 on a mismatch. In checkAllUpgradeDownloads it only acts on download-manager statuses 8 and 16, and a comment explains that these mean successful or failed.

None of this is wrong today. The trouble is that the same codes are meant to be defined centrally on UpgEntityDownload, which already carries APP_TYPE_FULL_APK, APP_TYPE_DIFF_APK and the DIFF_APP_STATE_* and FULL_APP_STATE_* verifying, verify-success and verify-failed values. The download statuses are framework values on android.app.DownloadManager. Hard-coding them here means anyone changing a state code in the entity can miss these writes. It also means the reader has to cross-reference each number by hand. For example, isVerifyState probably compares against the same codes.

I am reusing the existing entity constants and DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED. I am not adding private constants to UpgUtils, because that would just create a second copy to keep in sync. I am also not converting the codes to an enum, because the values are persisted as integers through ContentValues and an enum would ripple into the provider and schema. The only new dependency is an import of android.app.DownloadManager. The comment about finished downloads can drop the numbers, since the constant names now say it.

The key risk is a mismatch between a literal and the constant I swap in. That would silently change what gets stored or which downloads are picked up. Before switching, I need to confirm on UpgEntityDownload that APP_TYPE_FULL_APK is 2 and APP_TYPE_DIFF_APK is 1. The diff states must be 1, 3 and 2 for verifying, success and failed, and the full states must be 101, 103 and 102. The framework's STATUS_SUCCESSFUL and STATUS_FAILED are 8 and 16, matching the old comment. An appType that is neither value still falls through without setting state, as before. It is probably worth scanning the rest of the file for any remaining bare codes too.

A test should pin down that behaviour is unchanged. For a completed full-APK download, full_apk_path is set with state 101. For a diff, diff_file_path is set with state 1. Verification writes 3 or 2 for diffs and 103 or 102 for full APKs, depending on the MD5 result, and uses the right MD5 field for each type. checkAllUpgradeDownloads should still process only successful and failed downloads and skip running, paused and pending ones.